The screens that pass a board to one another (confirm result, enter contract, enter result, enter lead, enter declarer, double, board recap) put their intent extras under hand-typed key strings. These strings are not tied to the keys each receiving screen actually reads, so a typo or a renamed key quietly delivers nothing. One of them, "BRCEnterLeaderFragment.key_board", already looks suspicious. Every sender should use the key that the receiving screen itself defines, so that a sender and its receiver cannot drift apart and a mismatch fails at compile time instead of showing up as a missing board at runtime.

Right now the confirm-result fragment starts its neighbours with extras such as "BRCEnterContractFragment.key_board", "BRCEnterResultFragment.key_board" and four "BRCBoardRecapFragment.key_…" strings. These are the activity class, the from-key, the board and the confirm-all flag. Each one is a literal. A comment next to one of them even warns that the literal has to match what the target reads, and that is exactly the weakness. The receivers read through their own key fields, so nothing forces the two sides to agree. The lead screen is the clearest case. The sender writes "BRCEnterLeaderFragment.key_board", with "Leader" where the class is called BRCEnterLeadFragment. Probably that does not match the key the lead fragment reads, so the board would arrive null. I still need to check that fragment's key value to be sure.

The fix is to reference each receiver's key field directly. Some of these fields already exist and are passed around as values in this code. BRCEnterResultFragment.key_Board and BRCEnterLeadFragment.KEY_Board are handed to the recap screen as the from-key, and this fragment's own KEY_BOARD is used the same way. I will use them under their current names, even though the casing is inconsistent (KEY_BOARD, key_Board, KEY_Board). Renaming them would spread the change further for no functional gain. For BRCEnterContractFragment, BRCEnterDeclaredFragment and BRCBoardRecapFragment, I need to check that the key fields are reachable from the sender, meaning public or package-visible, static and final. That covers the recap's activity-class, from-key-board, brc-board and confirm-all keys. Where a field is not reachable, it has to be exposed with the same value the receiver already reads. Then existing read paths keep working.

The alternative the code suggests is to keep the literals and simply fix the spelling. That would cure today's lead-screen mismatch but leave the same trap for the next rename. Tying the sender to the receiver's field makes the compiler check it.

This is not confined to this file. The same pattern sits in the enter-result, enter-lead, enter-declarer and double fragments, and probably in further screens. All of them have to switch together, or some paths will keep sending stale keys. The now-misleading comments about literals matching should go as well. Behaviour otherwise stays the same. The CLEAR_TOP flags stay where they are, the confirm-all recap intent still deliberately carries no CLEAR_TOP, and the next-board path still falls through to its else branch when getNextBoard returns null.

A test should start each target activity from each sender and assert that the receiving fragment gets a non-null board equal to the one sent. That matters most for the lead screen reached from the enter-result and enter-declarer screens. For the recap, it should check that the activity class, the from-key and the board all arrive, and that the confirm-all flag is true only on the confirm-all path. A compile-time reference is the main guard, but the test catches a receiver that reads under a different field than the one the sender uses.